The tutorial comments around layer selection still say "opacity", but the tutorial step they describe is about the border: the listener is BorderClickListener and the slider works the border. Comments that name the wrong feature mislead anyone tracing the tutorial flow. They should say "border".

In PhotoTouchListener, the comment above the check for prefs "tut" equal to 2 says step 2 asks for opacity on a selected layer, and that only the opacity button stays enabled. Other comments match this. The doc on BorderClickListener says "Opacity needs a selected layer first", and the onStopTrackingTouch comment says it mirrors "the opacity slider's" step 3 to step 4 handling. The class name and the flow show these steps are about the border, so "opacity" is stale wording. Someone looking for opacity logic would be led astray.

I am fixing only the comments. The tutorial logic already works as intended, so the step numbers and conditions stay exactly as they are. I will replace "opacity" with "border" in this file's comment and in the two related comments so all three agree. Because nothing that runs changes, there is no behaviour for a test to pin down.